The sliding menu setup in MainActivity passes bare zeros for the touch mode and the attach mode, so a reader has to know the library's internals to tell what the menu does. Name these values clearly, without changing how the menu opens or attaches.

Right now setupSlidingMenu calls setTouchModeAbove(0) and attachToActivity(this, 0). A comment only says the 0 is a raw value handed to the library. The same 0 means different things in the two calls. In the first it picks a touch mode. In the second it picks an attach style. Nothing at the call site says which. The SlidingMenu class probably already has named constants for these, TOUCHMODE_MARGIN and SLIDING_WINDOW. Using them is better than keeping the zeros behind a longer comment, because the name stays right even if someone later moves or copies the line.

The risk is a silent change in behaviour. I still need to check in the library that both constants really equal 0, and that I haven't picked TOUCHMODE_FULLSCREEN or SLIDING_CONTENT by mistake. Once the names are in, the old comment adds nothing and can go. The setShadowWidth comment and the other setup calls stay as they are. The same cleanup is under way in the widget and fragment classes, where Gravity, Color and LayoutParams constants replace raw numbers. A check should confirm that the menu still opens only from an edge swipe and still slides the whole window.